Call sites for analytics and for the activity's shared members use several different names for the same thing. Analytics goes through getAnalytics().log, analytics().logEvent, getInstance().logAnalyticsExtra, instance.sendEvent or instance.logEvent. The coroutine scope is reached as getUiScope(), coroutineScope, getActivityScope() or activityScope(). The source name also comes through more than one getter. This makes the code hard to read, search and review. I want every call site, starting with the product-detail alarm-event layout, to use a single consistent property-style way to reach these. The events logged and the parameters sent must not change.

In the alarm-event layout, analytics events like "detail_ad_alarm_show", "detail_ad_alarm_terms", "detail_ad_alarm_entry" and "detail_ad_alarm_done" go through HsmoaApplication.getAnalytics().log(...). The coroutine work in setAlarm is started with activity?.getUiScope()?.launch. The "sfrom" stat value comes from activity.getSourceName(). Other classes reach the same things in their own ways. TimelineDateBar calls activityScope(). ProductDetailSameProductsLayout uses coroutineScope and logAnalyticsExtra. TimelineFloatingBanner uses instance.sendEvent. The header layout uses instance.logEvent. SignupActivity uses getActivityScope() and getFrom(). I count at least four ways to log an event and four ways to get the activity scope. That is the problem: one concept has many names, so a grep for where "detail_ad_alarm_done" is logged, or where work runs on the activity scope, misses call sites.

I plan to converge on a single property-style surface. HsmoaApplication.analytics.logEvent(name, bundle) becomes the one analytics entry point. activityScope becomes the base activity's coroutine scope. Plain properties like sfrom, from, fromCompo, requestCode, screenName and errorHandler replace the getters. This fits Kotlin better than keeping the Java-style getters. It also stops new code from reintroducing a fifth variant.

An alternative would be to keep the old getters as thin deprecated forwarders and migrate callers gradually. That would keep two names alive in parallel, which is exactly the ambiguity I'm removing. So I'd rather update every caller in the same change. Whatever base activity and application class back these members must expose the new properties. SignupActivity's errorHandler override becomes a property override. The other call sites I know about are TimelineDateBar, SignupActivity, ProductDetailSameProductsLayout, ProductDetailAdBannerLayout, TimelineFloatingBanner and NormalProductDetailHeaderLayout. Any further callers still need a project-wide search, and the build will flag stragglers.

The behavior to preserve is subtle in a few places. In this layout, the "sfrom" value must be the same string getSourceName() returned, so the new sfrom property should be confirmed to map to that same value. screenName is a different property used elsewhere, so it should not be swapped in. The nullable chains stay the same. activity?.activityScope?.launch still silently does nothing when the activity is null. The success path still uses activity!!.sfrom, which throws if the activity is gone, exactly as before. The alarm-id check, null or asInt == 0, still decides between setAlarmButton and joinEvent.

The old calls getAnalytics().log and instance.sendEvent may not have routed to the same backend as logEvent. That needs a look, so that events keep landing in the same place with the same names and null bundles.

For tests, the key thing to pin down is that event names and parameter arrays are unchanged. A test with a fake analytics sink can drive the not-joined path and check that "detail_ad_alarm_show" is logged. It can then drive a successful join and check "detail_ad_alarm_done", plus a stat params array whose "sfrom" equals the activity's source name. A second check should cover both branches of setAlarm: a null or zero alarmActionId should lead to setAlarmButton, and a non-zero one should lead to joinEvent, both launched on the activity scope.